When the cashout list shows a header, every item row displays the wrong entry: each row shows the item after the one it should. Tapping a row also reports the wrong item, which picks the wrong cashout option. Rows should line up with their items whether or not a header is present.

Right now onBindViewHolder reads items.get(position) straight from the adapter position. With a header, position 0 belongs to the header, so every item row reads one entry too far along. The last row probably indexes past the end of the list, although that depends on how the item count is worked out, which I still need to check. The click listener has the same problem because it passes the raw position to listener.onItemClick. Whoever handles the click probably treats that number as an index into the same item list, so it picks the wrong item too.

I'll work out the item index once, as position - 1 when hasHeader() is true and position otherwise, and use it for both the lookup and the click callback. That keeps the displayed item and the reported item in agreement. The alternative is to adjust the position inside onItemClick, but that would make each caller deal with the header. I also need to check getItemCount and getItemViewType so the count includes the header row. A test should bind rows with and without a header and confirm that row 1 shows items[0] and a click on it reports index 0.